The exercise activities build their countdown timers from local variables with unclear names, such as a tick interval called "quita" in P2 and others like "periodSeconds", "tamano" or "param1". Readers have to guess what each value means. Rename them so each name says what it holds, with no change in behaviour.

In P2 the countdown is built from durationInMillis and a local long named quita, set to 100. That 100 is the tick interval passed as the second argument to CountDownTimer, which the comment above describes as ticking every 100 ms. The name quita says nothing about that role. I will rename it countDownInterval, after the CountDownTimer parameter it feeds. Sibling activities use the same naming: another file renames periodSeconds (which actually holds 100 ms, not seconds) to countDownInterval. M15 and M7 name their length values millisInFuture, so the code reads the same across activities.

This is a pure rename. The value, the type, the 100 ms interval and the onTick guard on isPaused and isCanceled all stay as they are. I will not extract a shared constant, because each activity declares its own local and a rename keeps the change small. The only check needed is that every use of quita in this method is updated, so it compiles. No behavioural test is needed; the existing timer behaviour just has to stay the same.